The request body that the LCMS request launcher sends is moving to an optional-value type whose accessors are `isPresent()` and `get()`. The launcher still calls `b()` and `c()`, which have unclear names, so it no longer matches what `getRequestBody()` returns. The launcher needs to work with the new type and keep sending requests exactly as it does today.

Today the launcher calls `request.getRequestBody().b()` to decide three things. It sets `setDoOutput`. It chooses whether to stream a body. It has a guard that throws `IllegalArgumentException` when the body is missing, which maps to `CONNECTOR_INTERNAL_ERROR`. It then calls `c()` twice: once for the length passed to `setFixedLengthStreamingMode`, and once for the bytes written to the output stream. The optional type that `getRequestBody()` returns is changing to one with `isPresent()` and `get()`. So every presence check and every value read in this method has to move to those methods. Nothing else should change. I'm keeping a plain one-to-one swap rather than restructuring. The inner presence guard is redundant because the outer `if` already checks the same thing. I'm still leaving it in place so control flow and error mapping stay identical. The handling of `IllegalStateException` as `IOException` also stays untouched.

The Request interface, and any implementation of `getRequestBody()`, probably have to change in step. Other callers of `getRequestBody()` still need a look so they don't keep the old accessors. A test should cover two cases. A request with a body should get fixed-length streaming set to exactly the body length, and exactly those bytes should be written. A request without a body should have `doOutput` false and nothing written.